The transfer screens report the wrong result code for two outcomes: a successful payment comes back as 10002 and a cancelled one as 10005, the reverse of what callers expect. A caller can therefore treat a paid order as cancelled, or the reverse. Success should return 10005 and cancel 10002, including on back press.

In BaseActivity2, setSuccessResult builds an intent carrying "odrId", calls setResult(10002, intent) and stores the same intent and 10002 in resultIntent and resultCode, which onBackPressed replays later. The cancel setter lower in the class does the same with 10005. So the two codes are swapped at the source. Every screen that extends BaseActivity2 inherits them, including the new SimpleActivity, which calls setSuccessResult and setCancelResult from its TranCallback methods. I could swap the codes in each caller that reads them instead. But this base class is the single place these screens get the codes, so fixing them here fixes every one of them at once.

I have to change the immediate setResult and the stored resultCode together in both setters. Otherwise an early finish and a back press would report different outcomes. The fail (10004) and error (10001) codes stay as they are. I am also updating the Javadoc to list 10005, 10004, 10001 and 10002 for success, fail, error and cancel. Separately, the Logger import moves to app.core.util.Logger, matching the other files. A test should confirm that success finishes with 10005 and the odrId extra, that cancel gives 10002, and that a back press after each setter replays the same code.